The `import` service's `setLocalIds` operation accepts a `validateUniqueness` flag, but the flag has no effect. Local ids are assigned as given, so a caller that asks for validation can still end up with two entities holding the same local id. When validation is requested, a clashing assignment should fail the call with a displayable error and leave the stored local id unchanged. Re-assigning an entity its own current id must still succeed.

Today `setLocalIds` loops over the map and calls `setLocalId` on each entity with its new value, and that is all. `validateUniqueness` is read from the arguments and then ignored. A request like giving one user another user's local id goes through silently, and the duplicate stays behind even though the caller explicitly asked for a check.

I plan to keep the assignment loop as it is. When the flag is set, I will then make a second pass. For each entry I look up the entity's loader through `AllEntityLoaders.getEntityLoader`, cast it to `PersistedEntityLoader`, and ask its local-id generator for all entities holding that id. More than one holder means a clash, and I throw `DisplayableException.error` with `RestoServerErrors.TheObjectWithCodeHasDuplicates`, passing the holder count, the class's simple name and the id.

Checking after assignment has two benefits. Several entries in one map are judged against each other as well as against what is stored. An entity that keeps its own id is also counted only once. Whether the generator sees the in-session changes still needs a look. I am also relying on the thrown exception rolling back the call's transaction, so the changed id is not kept.

The test pins down both behaviours on two existing users. Giving the second user the first user's id fails, and afterwards the second user still has its original local id. Assigning it its own id with validation on succeeds.